The test helpers are copied from one test class to another. The legacy third-party login test keeps its own copies of the wait-for-next-screen and type-into-field helpers, which duplicate the ones in the login screens test. Other test files duplicate the FunSDK answer and zip-building code the same way. The duplicates should go, and each helper should live in one place, so the copies cannot drift apart.

LegacyLoginTest carries a private next(Activity) helper. It idles the main looper and checks the activity's shadow for a started intent, then the application's shadow. It repeats this up to 300 times, sleeping 50 ms between tries, and then throws an AssertionError. It also carries a private type helper that sets text on a TextView. LoginScreensTest already has the same two helpers as private statics. Its next differs only in a comment about ARouter jumps being started by the application. The fix is to make those two public and import them statically here. After that, the local copies, the TextView use they needed, and the ShadowLooper import can go. Activity, Intent, Shadows and RuntimeEnvironment may still be needed by the tests themselves, so I leave those imports alone for now and look at them later.

A shared test utility class would be cleaner. Pointing at the existing holder, though, is the smallest step and fits what I am doing elsewhere. XMCameraTest will call a public static FunSupportTest.answer, and DevicePagesTest will pull its two inline zip builders into one zip helper. The tests in this file should still pass with the same timing behaviour, since the shared next matches the removed one in everything the lines show.